A node placed inside a VBox on a canvas cannot find the container and canvas above it. Anything that walks up the parent chain dead-ends at the VBox's per-node holder. Dragging an exportable node out of a VBox therefore never reaches the canvas to start the drag. The reverse problem exists too: when a node is taken out of the VBox's content, it keeps pointing at a holder the VBox has dropped. I want a node in a VBox to see its container and canvas through the VBox. I also want a removed node to have no parent, so that drag and lookup behave the same as anywhere else on a canvas.

Today VBox.updateHolders builds one VBoxHolder per non-null content node. It gives each new holder its vbox and its content, and keeps the existing holder for a node that stays. It never gives the holder a parentCanvasElement. The node's lookups (getContainer, getCanvas) climb parentCanvasElement, so the climb stops at a holder whose parent is nothing. Nothing above the VBox is ever reached: not the Area that holds it, and not the Board canvas. For the same reason, doDragExport cannot hand its CanvasDragEvent to a canvas. Holders are simply replaced in the holders sequence. A node that leaves the content keeps its parentCanvasElement pointing at a holder that no longer belongs to anything.

My fix is to create each holder with parentCanvasElement set to the VBox itself, next to init$vbox. The chain then runs node, holder, VBox, and on up through whatever is set as the VBox's parent later. Because it is a location lookup, setting the VBox's parent after initialize$ is still seen. I considered having the node point straight at the VBox and skipping the holder. But the holder is what the content is installed into, and the node's parent is probably set from there. Giving the holder a parent is the smaller change.

For removal, after building the new list I walk the old holders sequence. For any holder not kept whose node is non-null, I clear the node's parent, but only if that parent is still this holder. That condition matters: if the node has already been put into another container, its parent is someone else and must not be wiped. Null nodes have no holder, so they need no handling. Sequences.forceNonNull covers a holders sequence that starts out null.

The test in VBoxTest needs a few doubles. An Area implements Container$Intf with a settable parent. A Board extends Area, implements Canvas$Intf, and records the drags it is asked to start. The test builds an exportable Union whose exportAsDrag returns a known event and puts it in a VBox. It sets the area's parent to the board and then sets the VBox's parent to the area, after initialize$, deliberately. It should assert that getContainer is the area, that getCanvas is the board, and that doDragExport leaves exactly that one event in board.drags. Finally, it empties the content and asserts the node's parentCanvasElement is null.